The entry routes (loading, institute sign-up, login and forgot password) and the student exam list route have no view models registered in the Koin module, so their screens cannot get a view model and stay empty. Register these routes' view models so the screens can show their state and actions.

In SetupLambda's view-model module branch, only a handful of view models are registered, among them DashboardViewModel, InvoiceViewModel and MessageSenderViewModel, each through ViewModelDefinitions with a numeric index. The entry routes now resolve LoginViewModel, InstituteRegistrationViewModel and ForgotPasswordViewModel from Koin, and the exam list route needs ExamViewModel. Koin has no definitions for these types, so resolving them would fail. I add four module.a registrations in the same branch and style as the existing ones, using the L8/J8 wrapping, the qualifier d8.l_2.k0() and the shared factory.

ViewModelDefinitions gains cases 20, 21, 22 and 30, and each index I register has to match the class that case builds. Case 30 reads a Bundle from the parameters, so ExamViewModel gets the route's arguments that way. StaffLoginViewModel is also resolved by the entry routes, and I still need to check whether it is registered somewhere. A test should resolve each of these types from the module and check it gets the right class.